Four type descriptors in the protocol type registry break the naming pattern the rest follow. `LoginRequestMessage`, `LockTransferCompletedResponse`, `SetPointerValueFromJsonDataRequest` and `SetPointerValueToNullRequest` describe message types. Their siblings, such as `ChangeRequestType`, `PointerValueChangeType` and `BasicRequestType`, all end in "Type".

The current names read like the message objects themselves, and they sit awkwardly beside data classes like `LoginRequest`. This makes code that handles both confusing. These four descriptors should follow the same "Type" suffix convention.

Registry behaviour must not change: the registered names, ids and accessor methods stay the same.

Right now `ProtocolTypes` holds one instance each of `LoginRequestMessage`, `LockTransferCompletedResponse`, `SetPointerValueFromJsonDataRequest` and `SetPointerValueToNullRequest`. It exposes them through static getters. The getters are already named `getLoginRequestType`, `getLockTransferCompletedResponseType`, `getSetPointerValueFromJsonDataRequestType` and `getSetPointerValueToNullRequestType`. So the accessor names promise "Type" objects, but the classes they return do not say so. The mismatch is purely in the class names. It is worst for the login one: "Message" suggests the payload, not its descriptor.

I'll rename the four classes to end in "Type". I'll update the imports, field declarations and getter return types in the registry to match. The getter names already fit, so I keep them as they are.

I considered two other routes and rejected both. Subclassing under new names while keeping the old ones would create a second class per descriptor and muddy which instance is registered. Renaming the getters would churn every caller for no gain.

While touching these classes, I'll also fix their protected constructor parameters. They are called `multipleCapabilityType` and `type`, which is unclear; they are really the name and id handed to the superclass. The public constructors still pass the same strings and numbers, for example "login_request" with 79. Because of that, registry lookups by name should be unaffected.

Other code refers to these classes directly, so it has to follow. The `getMessageType` overrides in `LoginRequestBase`, `PointerValueBase`, `TransferRequestBase` and `JsonPointerValueBase` declare the old classes as return types. `MessagesAndRowsTest` holds the login type in a local variable of the old class. Anything else importing the old names also needs updating, and I still need to search the project for those. Since these are public classes, external users referencing the old names will break at compile time. That is acceptable for a naming cleanup, but it is worth noting.

The test should confirm that the renamed login type is still the registered instance: `getLoginRequestType()` must be the same object as `findType("protocol.login_request")`. Its password and user name properties should still read values from a `LoginRequest`. Similar identity checks for the other three accessors would pin down that nothing changed beyond the names.